Tapping any control on this list screen resets paging to page 1, including taps that send no request, such as the back button or re-selecting the tab that is already active. The list and the next-page counter then disagree. Only taps that actually reload the list should restart paging.

Right now `onClick` sets `page = 1` and then calls `showPd()` before the switch, for every view. Some branches never call `accessServer`. The back button is probably one of them. Another is the order-type tabs when the tapped tab is already selected; that branch just calls `closePd()`. After such a tap the list still holds the pages already loaded, but `page` says 1. The next scroll load probably fetches a page that is already shown, or skips ahead wrongly.

I'll drop the blanket reset and put `page = 1` right before each `accessServer(1)` call. That covers the two tab branches (`order_type` 0 and 1) and the branch that toggles `order_type`, which ends in a request. I'm not moving the reset into `accessServer` itself, because paging loads use it too and need the current page. `showPd()` stays up front, and the no-request branches keep closing the dialog. The sibling activities get the same treatment.

A test should check that tapping the active tab or back leaves `page` as it was. It should also check that switching tabs sends a request for page 1.